The draft screen's folder observer still talks to the draft list merger in the old way, through a static accessor and a single-folder merge call. The rest of the draft recycler code merges changes through the list-based merge calls. When a folder is deleted or renamed, the list should refresh exactly as it does for drafts and for inserted folders, through the same merge path.

Today the folder observer calls `DraftListMerger.getInstance()` and then passes one `DraftFolderItem` to `mergeFolderChange` for both DELETE and UPDATE, together with the adapter and `selectedFolder`. The fragment and the draft observer are moving to `DraftManagerProvider().instance` to make sure the shared merger exists before a merge reads it. They also move to the collection-based `mergeItemsWithFolders` and `mergeDraftItems`. This class has to follow or it falls out of step with them. I would rather not keep a single-item overload alive, because then two merge paths would need to stay consistent. So I wrap the folder in `mutableListOf(draftFolderItem)`, the same way `insertFolder` does. It is probably mutable because the merger may change the list it gets, which still needs a look. The rest of each handler does not change: the super call, the `DraftResolver.Type`, and handing the merged result to `setDraftsAndFolders`.

The fragment must create this class, by its name `DraftRecyclerFolderDataObserver`, in `createDraftFolderDataObserver`. A test should check two cases. Deleting a folder removes it from what `setDraftsAndFolders` receives. Updating a folder replaces it in place. It should check both with and without a `selectedFolder`, and also when the observer fires before any other code has touched the merger.